When image sharing generation hits a problem, the activity gets stuck. If an image fails to load, nothing happens and the progress dialog stays open. If writing the composed image to disk fails, the error is only logged, and the loop continues as if nothing went wrong, later sharing a file path that may not hold a valid image. Any failure should end the run cleanly, close the progress dialog, and tell the user that generating the images failed.

Right now the generation loop is driven asynchronously. `generateNext` loads each selected image through a callback, that callback calls `composeImage`, and after saving and broadcasting a media scan the code calls `generateNext` again. The load callback only handles success, so a failed load never re-enters the loop. The `generating` flag and `progressDialog` stay set forever. In the save path, the catch block logs and falls through, so the broken file still gets a URI, a scan broadcast, and goes on to the next image and eventually to sharing. I also notice that `startGeneration` calls `selectedPositions.size()` without a null check.

I'll add a single failure exit that clears `selectedIterator`, resets `generating`, dismisses `progressDialog` and shows a "生成图片失败" toast. One place keeps both failure paths consistent, and it is cleaner than trying to skip the bad image and continue, which would share a partial set without saying so. I'll override `onLoadFailed` on the load target and guard it with `isDestroyed()` like the success path. In the save catch I'll call the same exit and return before building the URI. I'll also guard the null `selectedPositions`. A test should force a load failure and a write exception, then check that the dialog is dismissed, the toast appears, nothing is shared, and a new generation can start afterward.